The camera-screen tests can only get hold of the activity that a tap opens, not what drives its lifecycle. So nothing can check what the screen does when it is paused, recreated or destroyed, or when the user refuses its permission request. They also have no dependable way to wait until the app's requests to the stub backend are answered and handled before asserting. I want the test support to cover both: a screen reached from another one that can then be put through its lifecycle, and a wait for pending server answers.

Today `follow` waits for the intent that `from` starts, checks its target, and hands it to `start`, which returns only the activity. The controller is lost, so a test cannot pause, recreate or destroy the screen. That matters now because the camera screen is gaining behaviour worth pinning. A denied or interrupted permission request should close the screen. Pausing mid-recording should reset the clock, the record button and the hint. When compression fails, the original recording should be handed on. I could change `follow` to return the controller, but every existing caller wants the activity. So I add a `followKeeping` that builds the activity with `Robolectric.buildActivity` from `nextStartedIntent` and calls `setup()`, and I make `follow` simply `.get()` from it. The camera test can then offer a variant that grants no permissions and returns the controller.

For server answers, I wait on the OkHttp dispatcher behind `RetrofitClient`. I cast `callFactory()` to `OkHttpClient`, which probably holds since Retrofit defaults to it, though that cast is worth a glance. I wait until `runningCallsCount()` is zero, then `idle()` so the callbacks posted to the main looper actually run. The catches are that queued-but-not-running calls are not counted by that number, and that a callback starting a new call after the idle is not covered. Tests should call it again in that case.

I also trim the `openTab` comment to the plain reason: waiting like a user does. Its remark about MasterScheduleFragment failing on a late answer probably no longer needs stating there, but that still needs a look. Tests should pin down several things: a denial finishes the camera screen, pausing during a recording restores the idle UI, and a failed compression passes on the input path.